The tab strip widgets still import `density.DensityUtils`, `views.ViewUtils`, `util.DensityUtils` and `dimension.DimensionUtils`. These are scattered helper packages that differ from file to file. The widgets should use the project's shared `com.netease.cc.utils` helpers instead, so that they build against one consistent set of utilities.

Right now CInnerSlidingTabStrip takes its dp-to-pixel conversion from `density.DensityUtils.dp2px`, and it imports `ViewUtils` from a bare `views` package. The default `tabIndicatorDrawer` is a `LineIndicatorDrawer` in 0xff0093fb, sized from `dp2px(19)` and `dp2px(4)`. Sibling widgets pull the same kind of conversion from `util.DensityUtils.dpToPx` and `dimension.DimensionUtils.dpToPx`. The cause is plain: each file reaches for a different helper package. I'm moving them all onto `com.netease.cc.utils.ScreenUtils.dp2px` and `com.netease.cc.utils.ViewUtils`.

ScreenUtils computes from the system display density and rounds with +0.5f. The default indicator width and height stay 19dp and 4dp, so only the source of the conversion changes. I still need to check that the old helpers rounded the same way, because otherwise some pixel sizes could shift by one. The replacement ViewUtils offers `tryDelayJob`, which posts to the view. Any call in this file has to match that name and signature. A test should pin the default indicator dimensions to the expected pixel values at a known density.